The short-video player identifies where it was opened from with bare integers (199 through 206) scattered across the player activity, its pager adapter, the play fragment, the item event and the intent helper. Nobody can tell what 201 versus 202 means without reading comments, and a typo in one place would quietly change paging, the more/delete button, or the cached play source. I want every source to have a single named definition used everywhere. The values and all player behaviour must stay exactly the same, because these numbers travel through intent extras.

Right now ShortVideoPlayActivity starts mFromWhere at 200, reads "from_where" from the intent with a fallback of 203, and forces 204 when isListPlayRequestDatasType() is true. Only after that does it call dealWithFromWhere, which maps 199, 200, 205 and 206 to cache codes 0, 1, 8 and 10. The paging setup treats 204 as the endless topic list and uses newPosition as the offset for 201 and 202. ShortVideoPlayFragmentAdapter, ShortVideoPlayFragment, ShortVideoItemEvent and IntentUtils repeat the same literals, and only comments say what each one means.

I'll define one named int per source in ShortVideoHelper: FROM_VIDEO_LIST, FROM_HOME, FROM_PERSON_CENTER, FROM_PERSON_CENTER_MAIN, FROM_OTHER, FROM_TOPIC_LIST, FROM_H5 and FROM_PUSH, for 199 through 206 in that order. ShortVideoHelper already lives in the player package, and the fragment already uses it for isMintChannel, so it is a natural home. I considered an enum, but these values cross process boundaries as int intent extras and feed a switch. An enum would mean changing how every caller puts and reads the extra. Int constants keep the values callers send unchanged and still work as case labels.

The main risk is silently changing a number. Each constant must equal the literal it replaces. Some callers I am not editing, such as person-center or push entry points, may still pass raw ints, and they must keep matching. The order in the activity also has to stay the same: the topic-list override before dealWithFromWhere, so the cached source reflects the final value. The default for a missing extra stays the "other" source, both in the activity and in ShortVideoItemEvent's field initializer. I'll sweep the project for any remaining 199–206 comparisons tied to from_where. Comments that still say "204" or "201" can stay for now, but they would read better naming the constant.

A test should pin the eight constant values to 199–206. It should check that an intent without "from_where" yields the "other" source, and that topic-list mode overrides whatever the extra says. It should also check that dealWithFromWhere still stores 0, 1, 8 and 10 for the four mapped sources, and that the adapter still reports the fixed topic-list page count only for the topic source.